The goal properties view has three problems. Showing a different goal sends edit commands while its fields are filled in, even though the code comment says this should not happen. The add and delete parameter buttons leak their icon images and never close the icon resource streams, so each time the view opens it holds on to native resources. Deleting a checked parameter row while an inline editor is open on that row can leave the editor attached to a row that no longer exists. All three should be fixed so switching goals, reopening the view and deleting rows stay clean.

When a goal is set, the method stores it and starts calling setText on nameText and the other fields. The comment just above says the listeners are gated off before any setText, but nothing there turns the gate off. The modify listeners probably check isViewEnabled, so if that flag is still true from the previous goal, filling the fields looks like a user edit and issues commands against the new goal. I will set isViewEnabled to false right after assigning the goal, before the first setText. It probably goes back to true later in the same method once the fields are filled, and I need to check that it does, or the view will stay inert.

The button icons are made with new Image(display, getResourceAsStream(...)) inline. Nothing disposes those images, and the streams are never closed, so every time the view is created the SWT image handles and the streams leak. I will put the loading in one private helper that takes the button and the resource path. It builds the image from the button's display, sets it, and adds a DisposeListener on the button that disposes the image. That ties the image's lifetime to the button. I could keep fields for the images and dispose them in the view's dispose method, but that spreads the cleanup out, and a per-button listener handles both buttons the same way. The stream is closed in a finally block. An IOException from close is ignored, since the image has already been read by then. If the resource is missing, the stream is null. The null check protects the close, but the Image constructor will still fail, which is no worse than the code today.

In the delete handler, each checked TableItem is disposed and then updateParameters pushes what is left. If nameEditor is currently editing one of those items, disposing the item leaves the TableEditor and its control pointing at a dead row, and it may throw or draw badly later. Before disposing an item, I will compare it with nameEditor.getItem() and call the existing disposeOldEditors if they match. Other editors such as the type CCombo are probably on the same row and are probably torn down by disposeOldEditors too, but I should confirm it clears all of them.

Tests should check three things. Setting a new goal must produce no commands on the command stack. Disposing the view must dispose both button images. Deleting the checked row that is being edited must dispose the editor controls without errors and leave the other parameters in place.